When the oppo platform config is missing, the reward video ad fails silently. No error reaches the listener. A later isLoaded or onShow can also crash, because no ad object was ever created. Callers need to hear an error instead of waiting forever, and showing after a failed load should not throw.

Today onLoad in VideoSDK logs and returns when getPubliceizesPlatformConfig("oppo") gives null. It never creates mRewardVideoAd and never calls mAdListener. isLoaded then calls mRewardVideoAd.isReady() directly, so on a first load without config it dereferences null. onShow calls isLoaded first, so it hits the same problem. I want the missing-config path to report through the listener with onError(404, ...), matching how the splash and native ads handle it. isLoaded should treat a null mRewardVideoAd as not loaded rather than assume onLoad succeeded. In onShow's reload branch I also want to destroy any existing ad that is not ready before onLoad replaces it, so the old instance is released. That needs a null check, because it may never have been created.

A test should remove the oppo config, then run onInit and onShow on a VideoSDK. It should expect error 404 calls from the listener and no crash. Since onShow reloads, the video probably reports twice. The shared test expects five 404 errors in total across the three ad types.